Two comments in LoginPresenter2 describe the code wrongly. One says the start-time check controls an update banner, but it actually hides the connection-settings button. The other names LoginResponse as the assumed type, but the cast targets TokenResponse. The comments should describe what the code really does, so readers are not misled.

In the start path, the presenter checks appState.isForceUpdate(). When it is true, it calls view.hideConnectionSetting(). The comment above says this is about an update banner following the force-update state, but the branch shown only hides the connection-settings button. It touches no banner. The error handler has a similar mismatch. For a ServerErrorException with a non-null action, the code casts the action to TokenResponse and then reads reasons. The comment, though, says the action is assumed to be a LoginResponse. Someone trusting that comment would look for the wrong type when the cast fails.

I am only changing the comments, so the code behaves the same. In the first comment I keep the point that the check runs on every start, and I say what a forced update actually does. The else branch is cut off in the lines I edit, so I leave it out of the wording. In the second comment I change the type name to TokenResponse and keep the warning that any other type throws. Nothing needs a new test. It may be worth a look elsewhere for the same stale LoginResponse wording.